The add-outgoing-parcel screen wires its send button by a raw numeric resource id. It also reads the logistics picker and scanner results through string literals that each screen repeats. If an id or a key drifts, taps or results silently stop working. The bindings and extras should follow the real names.

Today the onClick binding in AddJijianActivity lists R.id.ll_company, R.id.iv_qrcode and R.id.btn_submit by name, but the fourth entry is the bare integer 2131624070. That number only matches the send button while the generated R class happens to assign it. Any resource change can renumber it, so the click would quietly stop firing. I replace it with R.id.iv_send, which the switch can also match by name. In onActivityResult the code reads the extras "logistics" and "RESULT_QRCODE_STRING" as literals. The sending activities define those keys, so a rename on their side would give a null here and crash on logistics.getName().

I use ChooseLogisticsActivity.INTENT_LOGISTICS and ScanActivity.RESULT_QRCODE_STRING rather than a new shared constants holder, so each key lives with the activity that puts it. Those constants probably need to exist and be public, and AddRukuActivity and AddQujianActivity get the same treatment. The RESULT_OK checks stay as they are, so a cancel still keeps the earlier values. A test should check that tapping iv_send triggers the handler and that picker and scan results fill tvCompany and etDanhao.